The provider factory hands out the wrong objects for two of its types. Type 0, and every unknown type, builds a player controller when callers need the media source factory. Type 3 builds a metrics reporter when callers need the renderers factory. Callers asking for these get unusable objects, and playback setup breaks. The factory should return the right object for each type.

Right now get() switches on type. Case 0 and the default branch construct a PlayerController from the activity and a RendererFactory, and case 3 constructs a MetricsReporter. Elsewhere the code now treats PlayerController as the player itself: ChannelSwitchTask and the position updaters cast the player to it. So a supplier that builds one for type 0 no longer fits what consumers of types 0 and 3 expect, which is probably a media source factory and a renderers factory for the player builder.

I will change case 0 and the default branch to return a StreamSourceFactory built on a StreamExtractorsFactory. Case 3 will return a PlayerRenderersFactory. The unknown-type fallback keeps pointing at the same object as type 0, so I change both together rather than throwing for unknown types. Cases 1 and 2 stay as they are. I will also update the Javadoc to name what types 0 and 3 produce. The call sites that cast the result of get() still need a look to confirm they cast to these classes. A test should check the class returned for types 0 and 3 and for an out-of-range value such as 7.